The activity injection listeners, starting with the back-up screen's, implement an interface with an unclear name, b.b_2, and a method a(), and they call g() on the activity base. That makes them hard to read and to match with the context-available callback they serve. They should state that role plainly, and their behaviour should stay the same.

BackUpInjectListener implements b.b_2 and overrides a(). When it fires, it checks BackUpActivityBase.injected. If the flag is not set, it sets it before doing anything else. It then casts base.g() to FilterChangeListener and calls injectBackUp(). So this is a one-shot injection hook that runs when the activity's context becomes available. The opaque names hide that. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener, rename a() to onContextAvailable(Context), and call generatedComponent() instead of g(). The context parameter is not needed. The guard stays as it is, so a repeated callback still does no second injection.

This can't be a local rename. The activity bases probably need generatedComponent() in place of g(), and whatever registers these listeners has to accept the new interface. Every sibling listener has to move at once: MultiUser, ParentalControl, PlayerSelection, EditProfile, ImportM3u, Dashboard, Import and ImportEPG. I still need to check whether b.b_2 has any other implementers. A test should fire the listener twice on one activity and confirm that injectBackUp() runs exactly once.